On the Languages screen, tapping the language dropdown (e.g. "English") opens a dialog, but its list of languages stays empty, so the user cannot switch language. Picking a language such as Hindi should close the dialog and show that language's content.

Right now the fragment registers a callback for script "0000023" through hostActivity.handleActions. That callback ignores both the function type and the action. All it does is move focus into dialogBinding.root while dialog.isShowing. The script's createList call is the thing that should fill the dialog's list, but it is dropped, and that is why the dialog stays empty. I'll use the funcType and action parameters. When funcType is "createList", I'll hand the action, the dialog binding, the fragment and the dialog to a dedicated setup class, LanguagesDialogSetup, and launch it in lifecycleScope. A separate class fits the existing pattern of handler classes in the same package, and it keeps the already long fragment from growing.

The callback may run after the dialog has been dismissed. The setup class probably needs to tolerate that, or at least not crash on a detached binding, and I still have to check this. The focus request stays guarded as before. The phone screen test should open the dropdown from the Movies tab, wait for "Hindi" to appear in the dialog, and click it. It should then verify that the dialog closes and that "Hindi" and "Monsoon Letters" appear.